The developer-menu log-files step in the settings walkthrough only prints how many trips the log-file loader lists. On a fresh device or emulator the app's log folder is usually empty, so the step prints zero and shows nothing useful about the loader or what follows it. The step should make sure there is a trip log to find. It should print each listed trip's label, then open the first trip and print the statistics it shows. A run of the walkthrough would then exercise and record the whole path from the loader to the trip statistics.

Right now SettingsSteps.LogFiles clicks the log-tools button and then the load-log button. It waits up to 50 looper passes for the zdebug_log_list adapter and prints "trips listed:" with the count. Nothing puts a log in place first, so the count depends on whatever happens to be on the device, and the step never goes past the list. LogFileScreensTest already does part of this: its writeTripLog writes a ten-point trip with a passenger on board, and its test checks the loader's list of trips. Rather than copy that, I'll make writeTripLog public and reuse it. I'll also add a public tripStats(MainActivity) there that collects the StatisticTrackingFragment rows as sorted name=value strings, so the test and this step read the dialog the same way.

Before clicking, I compute a start time one hour ago. The file goes under external storage, in UiUtils.getLogFolderName(screen), then a LogUtils.dayFormat day folder, which I mkdirs. It is named with LogUtils.fileNameFormat plus ".txt", matching what the loader expects. After the count, I print each row's text by casting the adapter's view to TextView, as the test does. If there is at least one row, I performItemClick on row 0 and run the looper a few passes. Then I print the stats, casting the screen to MainActivity. The adapter may stay null or empty, so both the loop and the click are guarded.

Repeated runs add another file in the same folder, so more trips may be listed. That is fine, because I only open the first row. The test should pin the stats string for the written trip: ten BEST_LOCATION and CALC_LOCATION points, about 896 m, and TONG_TIEN from the synced fare table. Then both callers rely on a known output.